When AES decryption fails, for example because the password is wrong, the Dart caller still gets a normal success reply with a null value. A null is indistinguishable from a real result. Failed crypto tasks should come back as method-channel errors so callers can tell that the operation failed.

Right now `onResult` in the plugin ignores `resultCode` entirely. It takes `resultData`, removes the pending `MethodChannel.Result` by `request_id` and always calls `result.success` with whatever `"result"` holds. A failed decryption with the wrong password therefore shows up as success with null, and the host test even asserts that null. CryptoService sends 1 with a result and -1 when the task fails, so the code is already there and only needs reading. I'll call `result.success` only when `resultCode == 1`. For any other code I'll call `result.error` with the code as a string and the message "The task failed.", so an unexpected code also counts as a failure rather than as success. The remove-once behaviour stays the same: an unknown or already answered id is still dropped.

In the test, the wrong-password case should now expect the error reply "error -1 The task failed." instead of asserting null. The right-password decrypt should still return "text". The `assertNull` import is no longer used and goes away. Other callers that relied on null meaning failure probably need a look.